NewsUpdateHelper and RecordUpdateHelper identify their message types by comparing against bare character literals ('\u210e', '\u2100'). The literals say nothing about what they mean and can drift from the values defined elsewhere. The checks should read by name and draw on one shared definition of the gateway message types.

Today NewsUpdateHelper.deserialize rejects any HeapMessage whose getMessageType() is not '\u210e' and returns STATUS_CODE_UNRECOGNIZED, leaving newsUpdate alone. RecordUpdateHelper does the same thing with '\u2100' in each deserialize and deserializeHeader overload. A reader can't tell from the literal what kind of message it stands for. Because the values are repeated in many places, a change to one code would have to be chased down by hand. I'll use named constants in the consts package, a MessageTypes class. Adding a private constant inside each helper would still leave the value duplicated across files.

The constants must hold exactly the same char values, '\u210e' for news update and '\u2100' for record update, so behaviour doesn't change at all. The != comparison against a char still works for a compile-time constant. Other places that still use these literals probably need a look too. A test should check that a news update message is accepted, that a record update message passed to the news helper returns STATUS_CODE_UNRECOGNIZED without touching newsUpdate, and the reverse for the record helper.